When the chat service ends the session, for example because the account was removed, every open screen that listens for the disconnect pops its own dialog. The user sees stacked copies of the same message, and the screens behind the front one can each send them to the login page too. Only the screen the user is looking at should show the message. Confirming it should open the login page once, from that screen. Screens in the back stack should stay quiet.

BaseActivity tracks an isForeground flag that the disconnect handling relies on. It is probably set to true in onResume, which BaseActivity overrides, but nothing sets it back to false when a screen leaves the front. So after MainActivity1 opens ChatActivity, both screens still count as foreground. When the chat SDK reports EMError.USER_REMOVED to every listener, each one shows the forced-logout dialog, and each dialog's OK can start LoginActivity.

The smallest fix is to clear the flag in an onPause override in BaseActivity, before calling super. Every screen extends this base, so one place covers them all. Unregistering the connection listener in each screen's onPause would also work, but it touches registration that may live elsewhere, so I still need to check where that happens. The flag already exists for this purpose; it just never goes false. One edge case: if the disconnect arrives while no screen is resumed, say with the app in the background, no dialog appears. I should check that the next resumed screen still sends the user to log in, probably by looking at how the logout state is kept.

The test should sign in with a user_id and a nickname, set up MainActivity1, and open ChatActivity through tv_service. It should then pause and stop main and send USER_REMOVED to both screens. It should check that exactly one showing dialog contains R.id.ok and that its message reads "您的账户已被删除". Clicking OK should start LoginActivity from the chat screen and nothing from main.